Rate limiting only works for URLs that someone has first inserted by hand into URLPatterns, so the tests have to invent their own pattern rows. Stock patterns such as GET /api/v3/association_types should already exist under fixed IDs. When a request is refused with 429, the violation should also appear in the rate limit histories, with the user or integration key that caused it, so administrators can see who is hitting limits. Separately, a browser's CORS preflight (OPTIONS with Access-Control-Request-Method) from an allowed origin should get a 204 that names the requested method, so cross-origin PUTs can go through.

Right now `start()` in this test class inserts its own URLPatterns row with ID 1 for GET /api/v3/association_types. Both rate-limit tests then point their ThrottleURLConfig rows at URL_PATTERN_ID 1. The config handler tests do the same, and they also insert a ThrottleExceededURLS row. So nothing in the product supplies these patterns. The tests build the catalogue of throttleable URLs themselves, which means the product ships with no URLs that can be rate limited.

I am seeding the stock URL patterns, and that forces these tests to change. A hand-inserted row with ID 1 would probably clash with the seeded row that holds that ID, or give ID 1 a different meaning. So I drop the inserts and refer to the seeded IDs. ID 61 is GET /api/v3/association_types; the config handler test confirms this by reading back `url_pattern` for 61. ID 13 covers /api/v3/users/… as the history test uses it. I could instead pick some unused high ID for a test-only row. But then the tests would only check the mechanism, not the data users actually get. Checking against the seed catches a wrong ID or pattern in the seed itself.

The second gap is that a 429 leaves no trace. RateLimitHistory exists and its handler lists rows, but those rows are inserted directly by the history tests. The refusal path has to write a history entry. That entry holds the URL, the threshold and the duration, and it names the violator. For a user, the description should read like "The rate limit of 2 requests was exceeded within 60 seconds by technician." For an integration key, the entry needs the key linked so the list can return `integ_key` with its name. In this class, the key-based test ends with a 429, so I will check that the newest history entry carries the integ_key named "Monitor". I take the last element rather than a fixed index because other tests in the run may also record violations. That assumes the list comes back in ascending ID order, which I should confirm in the list query.

There is an edge case about what counts as a violation. Once a caller is over the limit and locked out, further refused requests should not create more rows. The history test pins this: four requests against a threshold of 2 must leave exactly one new row. The same test resets the RateLimitHistory identity to 5, so the new row's ID is predictable. So the recorder must tell apart the request that first exceeds the limit from the ones refused during the lockout.

The preflight is the third piece. The existing CORS test only checks that an authenticated cross-origin GET echoes Access-Control-Allow-Origin. A real browser first sends OPTIONS with Origin and Access-Control-Request-Method and no credentials. That request should be answered directly with 204 and an Access-Control-Allow-Methods that names the requested method (PUT here). It should not be passed on to the REST dispatch, which would probably reject it as unauthenticated or as an unknown method. I still need to check where in the security provider the preflight is best caught, so that authentication and throttling do not run on it first.

The tests should pin down these things: the seeded ID 61 can be throttled per user and per integration key, and its throttle can be disabled as before. A 429 for an integration key produces a history entry naming that key. A preflight returns 204 with the requested method echoed back. Outside this class, the section tests also move to layout-scoped section paths. That is a separate concern and I am leaving it alone here.